WallpaperUriAction has needless temporaries: a throwaway local Uri copy of wallpaperUri before setWallpaperFromUri, and an image source named "tmp". They obscure intent without changing behavior. Inline and rename them so the code reads clearly, with behavior unchanged.

In WallpaperUriAction, the apply path builds a WallpaperSetCallback and computes testing as true only when view.scrollOffset is exactly 0.0F. It then copies this.wallpaperUri into a local uri whose only use is being passed straight to setWallpaperFromUri. The preview path disables the action and builds a UriImageSource named tmp. That same object is passed to showImage and to the CallbackTask, so the callback gets the image source that is displayed. Neither name says anything, and the one-use local is noise.

I'll pass this.wallpaperUri directly and rename tmp to image. I can't inline the image source, because showImage and CallbackTask must get the same instance, so a named local is still needed. Argument order, the true/false/null flags and the 4 given to CallbackTask stay as they are. This is a pure cleanup, so existing behavior tests should pass unchanged. A test could check that the object passed to showImage is the one CallbackTask receives.